The ErrorStateBinding view binding does not build against the app's real libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from unclear short packages (d and e1) rather than from AndroidX. It also takes layout and ID constants from com.hoho.base.AppResources instead of the app's own R class. Several sibling bindings have the same problem. The binding should compile against standard AndroidX and the app's generated resources, and it should keep inflating error_state and finding its five child views as it does now.

ErrorStateBinding inflates its layout detached, using the parent only for layout params, and calls addView when attachToParent is true. It then walks a labeled missingId block. In that block it looks up error_root_view, which is a LinearLayout under the NestedScrollView root. It also looks up iv_error_icon, iv_load, tv_error_desc and tv_error_retry, and it leaves the block at the first child that is null. That logic is fine. What is wrong is where its symbols come from. The annotations and the ViewBinding types come from packages named d and e1. The layout and ID constants come from AppResources.Layout2 and AppResources.IdRes, which probably do not line up with what aapt generates for this module.

I am changing the references, not the logic. I considered keeping AppResources as a wrapper, but the resources belong to the app, so R.layout.error_state and R.id.* under com.jalvedex.R are the natural source. The annotations and binding types move to androidx.annotation and androidx.viewbinding. I am not altering the attach behavior. A true flag with a null parent still fails at addView, as the existing comment says. The order of lookups and the cast types also stay the same, so the first missing view reported does not change.

The same edit is needed in the sibling bindings. CheckInTags, MakeupList, NumTag, AwardsDesc and CutDate each use either the d/e1 imports or the bare annotation/viewbinding imports. The R class also has to contain every ID used here, which the resources should still be checked for. A test should inflate error_state and assert that getRoot is the NestedScrollView and that all five fields are non-null. It should also check that a layout missing one of the IDs makes bind throw with that resource's name.